The nullability markers on FileInfoMembersEntity, and on the event classes in the data and bus packages, use two annotation types with opaque names, Jd3 and Hf3. Nobody reading the code can tell what they mean, and IDEs and Kotlin callers cannot use them to check for null. These should be the standard JetBrains NotNull and Nullable annotations, so that the contracts are readable and tools enforce them. Behaviour must not change.

FileInfoMembersEntity holds a non-null List of FileMemberEntity, stored as given. The field, the constructor parameter, getMembers, getMemberList, copy and toString are all marked with Jd3, and the parameter of equals is marked with Hf3. From how the two are used, Jd3 means not-null and Hf3 means nullable. The field and constructor take a checked, non-null list, and equals must accept null. In UpdateFaceImageAlbumsEvent, uuids is documented as possibly null and carries Hf3. So I swap Jd3 for org.jetbrains.annotations.NotNull and Hf3 for org.jetbrains.annotations.Nullable, and update the imports to match. I could keep the unclear annotations and document them, but static analysis and Kotlin interop only recognise the standard names, so renaming is the only fix that helps.

The runtime null checks through Yd2.p stay in place in the constructor and in copy. The annotations only describe the contract and do not replace those checks. The same swap is needed in PreviewItemDeletedEvent, PreviewItemRemovedEvent, QuickScrollItemHiddenEvent, QuickScrollItemDeletedEvent, UpdateFaceImageAlbumsEvent and probably other classes. I have to keep each mapping exact, Nullable in every place that used Hf3, so no contract gets flipped. The JetBrains annotations dependency probably needs to be on the classpath; that still needs a check. Since nothing changes at runtime, the existing tests should pass unchanged. A compile check, plus a search for leftover references to Jd3 and Hf3, will confirm the sweep is complete.